Several mixin classes carry casts and locals that do nothing: an up-cast through Object back to the same type, a local used only once, a magic number standing in for a named role, and a badly named pattern variable. Tidy these so the code reads clearly, keeping behaviour unchanged.

In the cursed-loot rules mixin, the lambda reads each "CursedCollarAutoEquip" + suffix string. It picks the cursed or uncursed rule key and calls method_20746 to get the rule. Before calling method_20758 with the parsed boolean and null, it casts the result through Object to class_1928.class_4310. If method_20746 is generic over the key's rule type, which seems probable, the call already returns the boolean rule type. In that case the double cast only hides that typing and adds noise. I drop the cast and call method_20758 directly on the returned rule. The value still goes through Boolean.parseBoolean, so behaviour is the same. If the key constants turn out to be typed more loosely, this won't compile, and I'll check their declarations before relying on it.

The same cleanup runs through the sibling mixins. It removes a throwaway local in the petrification tick, swaps the literal 4 for DrakeSoulbinding.CHANT, and drops a redundant class_591 cast along with its import. It also renames the misleading pattern variable villagers to attacker and removes pointless (Object) casts before the instanceof checks. A build and a quick load of an older world that holds those keys should confirm the flags still apply.